When I log an activity from the training calendar's add button and pick a type such as Running, I finish the wizard and nothing happens. No training screen opens and the calendar does not move to that day. Cross training and body building entries behave as expected: a future date opens the training screen, and today or a past date starts the runner. Every other type is ignored after it is saved. A newly logged activity of any type should open its training screen so the user can see what was just recorded.

The calendar fragment's handler for `AddTrainingEventJob` logs the date and then checks whether `event.mTraining` is cross training or body building. Only in that case does it choose between two actions. If the date is in the future by `TimeUnits.isFutureFromNow`, or the type is neither of those two, it opens `GenericActivity` with `GenericType.TRAINING` and calls `shiftToDay`. Otherwise it calls `TrainingRunnerActivity.startTrainingRunner`. The outer check makes the inner negated clause always false, as the existing comment says. So a Running activity never reaches either action, and the event is dropped without any response.

The inner condition already states what is wanted: a future date or a non-cross, non-body-building type opens the training screen, and only cross or body building on today or a past date goes to the runner. So I am removing the outer guard and keeping the inner condition as it is, with the comment rewritten to describe it. One alternative is to add an else branch to the outer check that opens the training screen. That would repeat the `startActivityFade` and `shiftToDay` block and leave the dead clause in place. Another is to drop the negated clause and keep the guard, which would keep the bug. Removing the guard fixes the real cause with the least change. For cross training and body building the outcome does not change, because the inner test gives the same result for them as before. Other types now also get the `shiftToDay` to the training date, which I think is right. I should still check whether other subclasses or callers post this event for types that should not open a screen.

The test needs to go through the real flow. A signed-up user only gets the logging right from the full start-up sync. So the test puts `can_log_activity` on the user and clears the app version to force that sync. Then it goes from the profile tab to the calendar, opens the floating action menu through its unlabeled button, and taps `add_activity_button`. It waits for `ActivityWizardActivity`, picks "Running" from the type list that the wizard starts, and checks that the wizard shows it. It presses the bottom bar button twice, idling in between.

The assertion that matters is that a `GenericActivity` with the TRAINING generic type is started afterwards and shows "Running". Running is the right type to use because it is exactly the kind the old guard dropped.